The shipping fee method list in the create-order screen still uses the older RecyclerView adapter and Kotlin runtime names: its base class, click callback type, equality and null-check helpers, and its bind and item-lookup methods. The delivery, bank card and wish list adapters are moving to the names the rest of the project now builds against, and this adapter has to match them. Without that it no longer fits the shared adapter base. Rows must still use the same layout and be flagged the same way.

Right now ShippingFeeMethodAdapter extends ListAdapter and types onMethodClick as a Function1 returning kotlin.Unit. It binds rows in onBindViewHolder, fetches each row with getItem and decides the flag with Intrinsics.areEqual on the method id against selectedId. The creation override is already called q, but it returns RecyclerView.ViewHolder and builds the holder with new BindingViewHolder. So the file is half on one naming scheme and half on the other, which probably means it no longer lines up with its base class at all.

I'll follow the pattern the sibling adapters use and not invent a local variant. The base becomes x_2, the callback becomes lf.l_2 with bf.l_2 as its result, the holder type becomes RecyclerView.c0_2, binding moves to p, and lookup moves to z. Equality goes through mf.k_2.b and the itemView check through mf.k_2.f with the same "holder.itemView" message. The holder comes from androidx.activity.f_2.f(parent, "parent", parent, layout), exactly as DeliveryMethodAdapter and BankCardListAdapter do. What that helper does internally is unclear from its name, and I still need to confirm it yields a BindingViewHolder, because p casts to one. I also want to check that mf.k_2.b treats two nulls as equal, like areEqual does, so a null method with a null selectedId still flags the row.

Everything else stays the same: the layout item_list_create_order_shipping_fee_method, the model binding, and onMethodClick being optional so clicks do nothing while it is null. A test should check that a row is flagged only when its method equals selectedId, including the both-null case. It should also check that rows inflate the right layout and that a click with no callback set is ignored.